The gallery test spells out its own "all three images have loaded" check, item by item, while AppStart already has a private helper that checks exactly that for the whole grid. The test should use the shared check so both stay in step. Also tidy a redundant cast in AppStart's click step.

AppStart has a private static loaded(ViewGroup) that walks every child of the grid and returns false as soon as an item's ImageView has no drawable. PuzzleGalleryActivityTest waits on the same condition but writes it by hand. It checks item 0, 1 and 2 separately through its item helper, so the list would have to be edited if the count changed. The cleanest fix is to widen loaded to package visibility, with a short doc comment saying the tests rely on it, and have the test wait on grid.getChildCount() == 3 && AppStart.loaded(grid). The test keeps the count check because loaded alone is true for an empty grid. The test sits in the same package, since it already calls AppStart.waitFor, so package access is enough and the method does not need to be public.

Separately, in the click step the ImageView cast before performClick is unnecessary, because performClick is on View. I drop the cast. The behaviour is the same. The colour-centre assertions in the test still need a look to confirm they remain valid after the change, and the test should still pass with three loaded items.